The DI modules in di.module don't use the real Dagger annotations. They import DaggerModule/DaggerProvides from packages like annotation or inject, and ActivityScope from a bare scope package. The modules should use standard Dagger and the framework's ActivityScope so component generation wires them properly.

Right now EZVideoListModule is marked with @DaggerModule, and its getView and bindModel methods use @DaggerProvides together with an ActivityScope imported from a bare scope package. Dagger's processor only acts on dagger.Module and dagger.Provides. So these look-alike annotations probably mean the module isn't treated as a Dagger module at all, and ActivityScope may not be the scope the components are declared with. The sibling modules have the same problem, but the wrong imports come from two different packages, annotation and inject. That points to a piecemeal origin, not one deliberate wrapper.

I'll switch the imports to dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. I'll keep the method bodies, names and the doc comment about null views exactly as they are. Making the fake annotations into aliases is the other option, but it would keep the inconsistency. Every module in the package needs the same edit. Afterward I still need to check that the old annotation and scope types are no longer used anywhere, and that the components declare the same ActivityScope. A build that generates the component and a provider factory for this module would confirm it works.